The rating prompt and the interstitial ad pacing in the main activity run on bare numbers written into the logic: 30 launches, a 15‑day first delay, a 48‑hour "Later" postponement, and an 8‑hour gap between interstitials written as 28800000 ms. Tuning any of these means hunting through the activity's code and redoing the millisecond arithmetic by hand, and it is easy to miss one. These thresholds should be defined once, in a shared place the rest of the app can also use, so they can be adjusted without touching the activity's logic and without changing how the app behaves today.

Right now the rate-app check increments a use count and returns early while now is before the stored PREF_RATE_TIME or the count is below 30. On first setup it stores now plus 15 * 24 * 3600 * 1000, and the "Later" button stores now plus 48 * 3600 * 1000. The interstitial check compares Math.abs(current_time - last_time) against 28800000, which is 8 hours. Every one of these is a magic number embedded in control flow, and the interstitial one is already in milliseconds, so it reads differently from its neighbours.

I want to move them into the shared model holder G, alongside the network timeouts being pulled out of the FCM service in the same pass, expressed in the human units the comments already use: a launch count, a number of days, a number of hours for "Later", and a number of hours for the interstitial delay. The call sites keep multiplying by 3600 * 1000 (and 24 for days). I prefer storing days and hours over precomputed millisecond values because those are the numbers someone would actually tune, and the comments already talk in those terms.

The edge I have to watch is arithmetic type. The existing expressions are int products added to a long; 15 days fits in an int, as the comment notes. If the constants are ints, a larger day count could overflow before widening, so the constants' types still need a look, and declaring them long or writing the multiply with a long literal would remove that risk. The values must match exactly — 30, 15, 48, 8 — so behaviour is unchanged. The import of G is needed. A test should pin that the prompt still needs at least 30 uses and the elapsed delay, that "Later" defers by 48 hours, and that interstitials still require an 8‑hour gap.